The `start` test in `Start` builds the launcher activity inline. It resolves the app's MAIN/LAUNCHER intent, builds that activity and sets it up, all inside the test. Other tests need to open the app the same way the launcher does, and they cannot reuse that logic. Starting the app as a real launcher would should be available to any test, with the screenshot test behaving exactly as before.

Today `start()` takes the application from `RuntimeEnvironment` and builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's own package. It takes the first match from `queryIntentActivities`, points the intent at that class, and runs `Robolectric.buildActivity(...).setup()`. Then it grabs the decor view for printing texts and taking a screenshot. The launch steps and the screenshot steps are tangled together in one method. The new gun-list and gun-screen tests go through their own helper class, which builds `ListMobileActivity` directly. Any test that wants "what the user sees on tapping the icon" has to copy this block or hard-code a class.

I'll move the launch steps into a package-private static method on `Start` that returns the built `Activity`. The test then just reads `launch().getWindow().getDecorView()`. It stays static and package-private so other test classes in the package can call it without an instance. It declares `ClassNotFoundException` for the `Class.forName` lookup. I'm keeping the resolve-from-manifest approach rather than naming an activity class, because the point is to follow whatever the manifest declares. The `.get(0)` still assumes at least one launcher activity. If there is none, it throws, which is the right failure for a test. The screenshot output should remain the same. A test should pin down that the returned activity is the launcher-named one and has a laid-out decor view.